In a StandardTable, cells holding a Color value lose the color their renderer paints: the alternating row striping paints over them, so the swatch shows the row background instead. Color cells should keep their own background, while every other cell keeps its normal striping.

Today the table builds stripingHighlighter with HighlighterFactory.createAlternateStriping(EVEN_ROW_BACKGROUND, ODD_ROW_BACKGROUND) and adds it to tableHighlighters. That striping applies to every cell. A Color cell's renderer probably shows its value by setting the component background, and the striping highlighter then overwrites it with the even or odd row color. The simplest fix is to narrow where the striping applies, rather than reordering the highlighters or special-casing the color renderer. I'll set a HighlightPredicate on the striping highlighter that returns true only when adapter.getValue() is not an instanceof Color. This needs a cast to AbstractHighlighter, which I expect the factory's return type to allow. A null value is not a Color, so null cells still get striped.

For the test, prepareRenderer on a Color cell should return the cell's own color, BLUE in the existing fixture. A non-Color cell in the same row should still get ODD_ROW_BACKGROUND.